When a recording's data is compressed, the whole read buffer goes into the Huffman encoder, not just the bytes actually read. A short read leaves leftover buffer contents in the compressed output, so its sample count and payload do not match the real audio. Compressed output should cover exactly the recorded bytes.

In WaveFileUtils the code reads into `data` with `in.read(data)` and keeps `len`. It nulls `data` only when `len <= 0` or `len >= 400000`. Otherwise it passes the full array to `HuffmanUtils.HuffmanEncodeByte`, so any bytes past `len` get encoded too. My fix is to trim `data` with `Arrays.copyOf(data, len)` in the valid branch, which means adding the `java.util.Arrays` import. That way only what was read is compressed. I prefer this over changing the encoder to take a length, because the encoder signature is probably used elsewhere.

The same full-buffer mistake shows up elsewhere. PositionUpdateListener's periodic write should use `byteRead`, and RecordFileUtils should reject short reads, so I'm fixing those alongside. A test should feed 300 bytes per period over 10 periods. It should expect a 44+3000 byte WAV, and a compressed header whose little-endian sample count is 1500.